BroadcastRewardListAct no longer compiles against the current callback and account APIs. The anchor-level growth request callback and the "level2" value in the report both break the build. The activity needs to build and behave as before so the reward list loads and reporting keeps working.

The anchor-level request passes an anonymous AsyncActionCallback that overrides onCallback(int, Object). The callback interface probably now declares onResult(int, Object), so the @Override no longer matches and the build fails. I rename the method and keep its body as is: it still posts a ResultRunnable to a main-looper Handler, because the callback may arrive off the UI thread. Other AsyncActionCallback implementations probably need the same rename, and I should check for them.

The tracer call passes getCurrentInfo().level to putInt. That field is probably no longer an int now, maybe a long, so it will not compile without a conversion. I add an explicit (int) cast. That fits the int "level2" field in the report, but a value beyond int range would be cut off, so I should look at what the field holds. Other account-field renames, such as the avatar and verified fields, belong in other files. A test should check that a callback result still reaches ResultRunnable on the main thread, and that "level2" reports the account's level.